The membership page lists the plans and lets users subscribe or restore purchases, but its 《会员服务协议》 (membership service agreement) link does nothing when tapped. Users should be able to read the agreement before paying. Tapping it should open the agreement in the in-app web page, titled "会员服务协议". The agreement should ship with the app, like the user agreement and privacy policy already do.

Right now VipFragment wires up the price list adapter and item selection, and that is all. The `protocol` view in FragmentVipBinding has no click listener, so the agreement text is dead. PolicyUrls already holds file:///android_asset paths for the user agreement and the privacy policy. WebPageFragment.start already opens asset pages in a ContainerActivity. So I add a VIP_AGREEMENT entry to PolicyUrls that points at vip_agreement.html in the assets, and in the fragment I call WebPageFragment.start with that URL and the title "会员服务协议". I use the same start call style as the other policy pages. I keep the URL in PolicyUrls rather than as a string in the fragment, so all agreement locations stay in one place. The asset file itself has to be added, and that still needs a check. I also update the class doc comments on both classes.

The test should open the VIP page in a ContainerActivity and click R.id.protocol. It should then assert that the next started activity hosts WebPageFragment. Finally, it should launch that activity and check that the WebView's last loaded URL equals PolicyUrls.VIP_AGREEMENT.